In the report screen, the combiner that merges the three report searches names its parameters searchReportsResponse, searchReportsResponse2 and searchReportsResponse3. The names say nothing about which series each one holds. They should name the event, success and error results so readers and maintainers can follow the order.

ReportActivity zips three consoleSalsaClient.searchReport calls through a Function3. The third call uses ERROR_NAME. The apply method adds each response's getDatapoints() to a list in argument order. Since zip passes results in the order the sources are listed, the first argument is the event series, the second the success series and the third the error series. The generic names hide that order, and someone reading the chart code has to count sources to know which list index means what. I'll rename the parameters to eventResponse, successResponse and errorResponse and leave the body's order unchanged. The returned list keeps the same index order, so callers are unaffected.

The other approach would be to return a small typed holder in place of List<List<DataPoint>>. That would touch every consumer of the list and go past a naming cleanup. I should still check that the first two searchReport calls really query the event and success names before fixing those labels. No behaviour changes, so existing report tests should pass as they are. A test could pin down that index 2 holds the ERROR_NAME series.